In the do-not-disturb time dialog, the save logic holds the start and end times in variables named s1 and s2. These names don't say which is which, so the interval and next-day checks are hard to read. They should get descriptive names, and the dialog should behave exactly as it does now.

In saveDisturbTime, the first two picked values are joined into a four-character HHmm string for the start, and the last two into one for the end. If the two strings are equal, the user gets a toast asking them to choose a time range, and nothing is saved. Otherwise the code strips one leading zero and compares the strings as integers. If the start is greater, it posts the range to mViewModel.disturbTime with the end marked as the next day. Otherwise it posts a plain range. The comments already explain this, but the names s1 and s2 make the reader check which is which.

I'm renaming the two to startHhmm and endHhmm, which states both their role and their format. The comparisons, the toast and the posted strings stay exactly the same, so this is only a readability change. Both variables are local, so no other code needs updating. Any tests on the equal-interval rejection and the next-day formatting should still pass without any changes.